In the shop, the on-screen soft buttons should act like the keys. Tapping the bottom-left confirm button should open the quantity popup, as fire does, and buy nothing yet. Tapping the bottom-right back button should close the popup. Touch-only players need both to shop.

The shop's touch handling tests a small rectangle at the bottom left through UiRenderer.setRect and GameCanvas.isTouched. I still need to look at what that branch does today. A confirm tap must land on the same state as pressing fire: BattleScene.exitRequested set, with the popup open and waiting for a quantity. It must not charge gold or raise the item's level on the spot. I would rather have the tap go through the same path as fire than copy the purchase logic into the touch branch. A copy could drift from the key path and skip the quantity step. The back tap at the bottom right should clear exitRequested, just as the back key does.

The test goes in ShopTest right after the walk into the shop, where currentState is 16 and mapMode is 0. It taps (30, 225) and checks three things: exitRequested is true, Unit.gold is still 200, and Unit.getLevel(1) is still 2. It then taps (300, 225) and checks that exitRequested is false. After that, the existing fire-press flow has to run unchanged. This also shows that the touch round trip leaves no state behind.